In the upcoming-matches list, the only way to set a kickoff alarm is a small bell icon. Users don't realise it is tappable or what it does. Each unplayed match should show the word "Alarm" next to the bell. Tapping the word should open the same alarm dialog. Finished matches should not show the word.

Today MatchAdapter shows btnBellMatch only when the match status is "0" (not yet played). It sets the icon to ringing or plain depending on alarmStorage.isSet. For played matches it hides the bell as INVISIBLE and fills in the scores. The icon is the only way into the alarm dialog, and it carries no text. I'll add a text view, txtBellMatch, beside the bell in the row layout. It is shown in the unplayed branch and set to GONE in the played branch, so finished rows don't keep an empty label in the layout. I think the bell stays INVISIBLE rather than GONE because it probably holds the row's spacing.

In MatchViewHolder, the label's click listener just calls bellButton.performClick(). That reuses the bell's existing handler and avoids copying the dialog code. The row texts now include "Alarm" right after the date, so the expected text lists in HomeTabsTest and MatchAlarmTest both gain that entry. MatchAlarmTest's openAlarmDialog helper should take a view id. The test can then open the dialog once through the bell and once through the label, and confirm the label shows the same saved ticks.